Logging in the app goes through the nested helpers in AppLog (AppLog.Logger and AppLog.AppLogger), and call sites across screens and views use them in different ways. We want every class, starting with PayVipMemberActivity, to log through the shared logging utility in com.fenvatia.utils.log. Then there is one consistent logging path, and the old helper can eventually be retired.

In PayVipMemberActivity, the premium-info handling in the HTTP callback uses two calls. Logger.debug notes when "premiuminfo" is present, and AppLogger.error reports "sdk error:" when parsing throws. Both classes are imported as nested classes of AppLog. Other classes are moving to LogManager.getInstance() with debug and error. This one should match, so that output goes through the same configuration. I'll swap both imports for LogManager and map the calls directly: debug stays debug and error stays error. The tag, message text and level stay exactly as they are. The e.printStackTrace() call and the surrounding try/catch stay untouched.

One thing to check is whether either AppLog import is still used elsewhere in this file. If it is, dropping the imports breaks compilation, so I'll search the file for the remaining Logger and AppLogger references. Other files have their own call sites, including Logger.log, which has no counterpart with the same name. Those probably map to debug, but each one needs its own look. A test would confirm that both messages reach LogManager at the same level and with the same text.